Two problems on the goods list screen. After adding a new item with the add button and returning from the editor, the list is not reliably refreshed, so the new item can be missing until a manual refresh. Also, if the user switches tabs while a list is loading, that list can come back rendered as if it belonged to the other tab. Each list should always behave as its own tab, and a new item should show up on return.

The add button calls startActivityForResult on the fragment itself with request code 2. A fragment-started request reaches the host activity under an altered code and is routed back to the fragment, so MainActivity never sees a plain 2. Whatever refresh is keyed to that code probably never runs. I could add result handling inside the fragment, but the intent is for MainActivity to own the result and refresh this fragment. So I launch through getActivity() with code 2 and update the comment to match. MainActivity's onActivityResult still needs a look to confirm it handles request code 2 and refreshes the goods fragment. I also need to check whether any other caller relies on the fragment receiving that result.

The second problem is in the two load callbacks. On the first page, each builds its GoodsAdapter with currIndex, which is read when the response arrives, not when the request was made. If the user changes tab in between, mListView1 can get an adapter carrying index 1, or mListView2 one carrying 0. Capturing the index at request time would work, but each callback already knows which list it serves. Passing the constant 0 for the first list and 1 for the second is simpler and cannot drift. Later pages only call addDatas, so they are unaffected. A test should switch tabs mid-load and check each adapter's index, and should confirm the list refreshes after returning from the editor with a saved item.